The entity classes are cluttered with redundant casts: sound lookups get cast to SoundEvent even though the registry lookup already returns that type. The cruft hides the real logic and draws IDE warnings. Strip these no-op casts without changing any behaviour.

In the end spider entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound in SoundEvent.field_187505_a by ResourceLocation ("entity.spider.ambient", "entity.spider.hurt", "entity.spider.death"). Each result is then cast to (SoundEvent). The registry field is typed on SoundEvent, so func_82594_a already gives back a SoundEvent. The cast does nothing at compile time or at runtime. Removing it leaves the return values exactly as they are, including null when a name is not registered.

The same pattern is in the sibling entity elements. They cast biome lookups to Biome, wrap builder results in (EntityEntry), write (float) 0.8 and (int) (1), and spell out fully qualified SoundEvent names. I'll clean those up in the same sweep, and drop the EntityEntry import where it becomes unused. There is no new behaviour to test. A plain compile is the main check, and it will also confirm the registry's generic type.